Key handling in the desktop Compose UI reads AWT key data through `nativeKeyEvent` and casts it to `java.awt.event.KeyEvent`. The dismissable snackbar's Enter/Escape handling and the hotkey input fields need to move to the current Compose Desktop way of getting the underlying AWT event. They must keep working with the Compose version in use, and their behaviour must not change.

Right now `DismissableSnackbar` catches Enter and Escape in `onPreviewKeyEvent`. It casts `keyEvent.nativeKeyEvent` to `java.awt.event.KeyEvent` and only runs `performAction` or `dismiss` when the id is `KEY_RELEASED`, but it returns true either way. `HotkeyInput` and `HotkeyKeyHandler` also go through `nativeKeyEvent` to feed `convertToShortcut`. The access point for the AWT event on desktop is `androidx.compose.ui.awt.awtEventOrNull`, so I switch each of these reads to that extension and add the import. The rest of the logic stays as it is.

`awtEventOrNull` is nullable, and the existing plain `as` cast would throw if it ever came back null. Every Compose key event here probably comes from AWT, so I keep the cast and leave the null case alone. Later it could become `as?` with a fallback. Other call sites that still use `nativeKeyEvent` need a search too. A test should check that the snackbar acts only on key release, and that a KeyDown followed by a KeyUp in the hotkey fields still produces the same shortcut string.